The tuning screen's sample slots should be shown by the same holder type the rest of the app's lists use, a plain RecyclerView.ViewHolder over the item_sample binding. QualityAdapter's samples mode needs a holder that fits that binding and cast, instead of relying on the old BaseHolder and ConstraintBinding pair.

ConstraintHolder currently extends app.wood.db.BaseHolder and wraps a bindings.ConstraintBinding. Its constructor casts binding.root to ConstraintLayout before passing it to super. Meanwhile QualityAdapter's samples branch inflates ItemSampleBinding and needs a holder it can create and later cast back in onBindViewHolder. The new QualityViewHolder, SpeciesViewHolder and similar classes all extend RecyclerView.ViewHolder directly, so I am moving ConstraintHolder to that base too. I am also switching its field and constructor to ItemSampleBinding, whose root is already typed as ConstraintLayout and is exposed as a @JvmField, so Java can reach it.

The cast and its comment can stay as they are. They are now redundant but harmless. LinearHolder and BindingHolder get the same change of base class, and BindingHolder moves to PhraseItemBinding. In QualityAdapter the import becomes tuning.ConstraintHolder and the construction is positional. A Robolectric test should lay the samples list out through row(position) and check that the holder is a ConstraintHolder with the expected sample views bound.